The token API response models read and write their parcels through several different helper classes, such as ParcelHelper, ParcelUtils and ParcelValues. AccessTokenResponse should use the same shared typed-value helper as the other token models. Then every token model encodes its parcel one way.

AccessTokenResponse today writes its single token through ParcelHelper.writeTypedValue. Its Parcel constructor reads it back with ParcelHelper.readTypedValue and casts the result to String. Sibling models like ActivateTokenResponse, TokenList and ValidateOtpResponse do the same job through ParcelUtils or ParcelValues. These models are being moved onto one shared class in package o, BaseTransientBottomBarBehavior. It writes with parcel.writeValue and reads with parcel.readValue using its own class loader. The name is unclear for what it does, but it is the one the other models are switching to, so I use it here too instead of keeping ParcelHelper.

Writer and reader must switch together. The comment says they stay in step: one typed value, the token. A null token should round-trip as null, because readValue returns null for a written null. The String cast still holds for a String value. Whether ParcelHelper has other callers, like the Kotlin action classes that import o.ParcelHelper, still needs a look before anyone removes it. A test should write an AccessTokenResponse, read it back, and check that the token is equal, including the null case.